GameModeMenu has fallen out of step with the MapScreen base class and the other menu screens beside it. It still refers to the old shared names for the camera, the map bounds, the tiled map and its renderer, the flow manager, the button sprite, the layout and title hooks, and the platform analytics client. It needs to use the same vocabulary as ChallengeSelector, LightsMenuScreen and MenuStage so the project builds again. The menu must keep behaving exactly as before: same buttons from the "objetos" layer, same camera placement, and the same "MenuPrincipalOpciones" event.

Right now the GameModeMenu constructor nulls `overlay` and `dialog` and builds a 1080×1920 `viewport` centred at 540, 960. It calls `buildLayout()` and wires up the input handler. When `mapBounds.d` is over 1920 it moves the viewport to `mapBounds.b + mapBounds.d - 640`. If the platform handler's `client` is non-null, it posts "MenuPrincipalOpciones" through `StringBuilders.post`. The render pass calls `sceneLoader.s(viewport)`. The layout override reads the "objetos" layer from `sceneLoader.p` and makes Buttons from `flowManager.gameData` and `skin`. For "title" it calls `addTitle()`.

The sibling screens now use the base class's newer names: `flow`, `sprite`, `camera`, `tiledMap`, `buildButtons`, `update`, `getCloseId`, and `analytics` on Preferences. LightsMenuScreen already reports its event through `c.a.b.a.a_2.p(preferences, key, preferences.activity)`. So the old identifiers here probably no longer resolve. The `@Override` on `buildLayout` would fail because the base hook is now `buildButtons`. The single `sceneLoader` role is split in two: `mapRenderer.render(camera)` draws and `tiledMap.p(...)` fetches layers. I plan a straight rename to match the siblings. I am not adding local aliases or a private field that shadows the inherited camera. Doing that would leave two objects describing the projection, and `background.u(camera.f)` must use the same one that `mapRenderer` renders with.

I am dropping the `overlay = null; dialog = null;` lines. I think those fields are probably gone from the base, or null by default there. I still need to confirm that before I delete them, so nothing depended on the explicit reset. The `StringBuilders` import goes away with its only use. The analytics call moves to the same `a_2.p` form LightsMenuScreen uses, still guarded on a non-null platform handler and a non-null `analytics`.

Some behaviour has to stay fixed. The camera shift happens only when `bounds.d` is strictly greater than 1920, and keeps the same offset. The "objetos" lookup still falls through to `.c(e_2.class)` on a null layer, which would throw. I am not changing that here, but it is worth a look later. For "title", `buildTitle()` must be followed by `continue`, so the title path adds no widget of its own. "close" keeps id 12. "challengeMode" and "freeMode" keep their bundle strings and the `challengeMode`/`homeMode` codes. I also need to check that `buildTitle` exists with that name on MapScreen, and that other users of `buildLayout`/`addTitle` across the project are renamed the same way.

A test should build the menu on a map whose bounds height is above 1920 and one at or below it, and check the camera position in each case. It should check that the widgets from the "objetos" layer come out in the same order with the same ids, that a "title" object produces only the title, and that the analytics event "MenuPrincipalOpciones" is sent only when `analytics` is non-null.